The new scenics fragment still carries a pull-to-refresh scroll view field and its library import. It appears nothing uses them, since refreshing goes through the XListView callbacks. They should be dropped so the fragment's dependencies reflect what it actually uses.

ScenicsNewFragment implements XListView.IXListViewListener, so refresh and load-more probably run through XListView. Yet it still declares a private PullToRefreshScrollView pullScrollView and imports com.handmark.pulltorefresh.library.PullToRefreshScrollView. The field looks like leftover wiring from an earlier layout, and I still need to check whether any method assigns or reads it. I will delete both the field and the import rather than keep a dormant reference or rewire it. XListView already covers the refresh behaviour, and keeping both would leave two refresh mechanisms to reason about.

Before deleting, I have to search the rest of the class for pullScrollView, such as a findViewById cast or an onRefreshComplete call, and remove those uses too. The fragment's layout XML may still declare the PullToRefreshScrollView. It needs a look so nothing inflates a view that no longer exists or is still expected. A check should confirm that the fragment compiles, inflates, and still refreshes and loads more through XListView.